The tray menu breaks when the application sits in a directory whose path contains spaces, such as one under "Program Files". The service scripts either fail to launch or get a truncated path, and the install script does not receive the full base directory. On top of that, the menu shows its confirmation dialog ("Runtime service started." and the like) whenever a script merely ran to completion, even if it exited with an error. Users are told the operation succeeded when it did not. Scripts should run correctly from any install path, and the success dialogs should appear only when the script actually succeeds.

Each tray action runs its batch script on the event thread with Runtime.getRuntime().exec on a single string built from new File(baseDir, ...).getAbsolutePath(), then calls waitFor(). The existing comment admits both problems. Runtime.exec(String) tokenizes on whitespace, so a baseDir with a space becomes a bogus executable path plus stray arguments. The exit code is also ignored, so the dialog follows any script that launched and finished. The install action probably hands baseDir to its script as an argument too, and that value would get split the same way.

I'll switch every call to the exec(String[]) overload, so the script path, and any argument such as baseDir for install, is passed as one element with no tokenizing. I could quote the string instead, but exec(String) uses a plain tokenizer and quoting is fragile, so the array form is the direct fix. For the exit code I'll check the result of waitFor(). On a non-zero value I throw an IOException that carries p.exitValue(), so it goes to the failure handling the surrounding try already has and never reaches the dialog. The comment must then say that a non-zero exit is logged as a failure and the dialog appears only on success. This applies to both the win64 and win32 branches of start, stop and install, so I need to go through every branch and not just the ones the test exercises.

The test should put baseDir under a "Program Files" child of the temp folder. It needs a working start script and an install script that writes "$1" to a file and exits 1. On the event thread it fires install and then start in one invokeLater. It then asserts three things. The first dialog to appear says "Runtime service started.", which shows that install's failure produced no dialog. The start script actually ran. The recorded argument equals baseDir.getAbsolutePath() exactly, space included.